The video detail page's "more" menu does not behave like the one in the feeds. It should offer sharing on every video. On the user's own video it should offer delete, and the page should hear whether the delete worked. On anyone else's video it should offer report. Separately, when a page opened from a link ends up with nothing left to show, the user should be taken back to the main screen, opened on a chosen list of the square, instead of landing on an empty screen.

Today BaseDetailPageView keeps a VideoDetailMoreMenu and listens through VideoDeletePopupMenuNew.DeleteVideoListener, which is a separate path from the menu the feeds use. I want the detail page to reuse FeedMorePopupMenu and VideoDeletePopupMenu.DeleteVideoListener, so delete and report look and act the same everywhere. The page field becomes a FeedMorePopupMenu. I'll put the building and showing of it in VideoUtil, a shared helper, so other video pages can call it. The helper returns the menu, so the caller can keep it in moreMenu.

The helper passes data.relateid, the feed and its type to setData. It decides ownership with TextUtils.equals(data.getAuthorId(), UserUtilsLite.getUserId()), and that flag chooses delete over report. TextUtils.equals treats two nulls as equal. So a feed with no author id, seen by a signed-out user, would count as the user's own. That case still needs a look before relying on the flag. The delete listener goes straight onto the menu, so the page learns the outcome through the callback it already implements.

For leaving a dead link page, I add a second helper that starts MainActivity by class name with a "rank_name" extra. It returns early on a null activity. It uses FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, so an existing main screen is reused rather than stacked again. That probably means the extra arrives through onNewIntent, and MainActivity still needs checking to see that it reads it there.

Tests should pin down several things. Own and other authors should get delete and report respectively. The listener should be attached to the menu. The started intent should carry both flags and the rank name, and a null activity should do nothing.